The storage-permission step behind the report "save" button in MeasurementResultPopUpFragment does not build cleanly against the current AndroidX fragment and Kotlin APIs. It reaches into the fragment's host field and calls a helper to request permissions, instead of using the fragment's own public calls. On devices below API 29, tapping save should still work as it does now. It should show the storage rationale dialog when Android says a rationale is needed, and otherwise request WRITE_EXTERNAL_STORAGE with request code 915. From API 29 on, it should open the report dialog directly.

StoragePermissionRequester is a Java class that extends Kotlin's Lambda base class and implements a raw Function0 whose invoke returns Object. Below API 29, when hasAllPermissions fails, it reads the fragment's mHost field. It treats a null host as "no rationale", and otherwise asks the host onShouldShowRequestPermissionRationale. When a rationale is needed it shows a dialog on the child fragment manager. When none is needed it calls ViewUtilsKt.requestFragmentPermissions with code 915. Lambda and mHost are not things Java callers should touch, so I want this class to rest only on public APIs.

I'll make it implement Function0<Unit> directly and drop the super(0) call. For the rationale check I'll use fragment.isAdded() together with fragment.shouldShowRequestPermissionRationale. This keeps the rule that an unattached fragment counts as "no rationale", though isAdded is not exactly the same test as a non-null host. The request itself becomes fragment.requestPermissions(storagePermissions, 915). It probably throws if the fragment has no host, so that case needs a look. Whatever the old helper did on that path also needs checking, since it may differ. The Java side reads MeasurementResultPopUpFragment.storagePermissions as a static field, so the companion property needs @JvmField. showReportDialog, likely called from elsewhere in Java, gets @JvmStatic.

A test should pin down the following. Below 29 with the permission missing and a rationale, the warning dialog shows. Without a rationale, requestPermissions is called with the WRITE_EXTERNAL_STORAGE array and 915. With the permission granted, or at API 29 and above, the report dialog opens directly. invoke returns Unit.